The hand-written data binding classes in app.ui.binding override lifecycle methods under opaque names such as t0, o0, r0 and w0. Their color setters also call a bare V() instead of announcing which property changed. They cannot be set by variable ID from layouts or generic code either. They should read and behave like standard generated bindings, so they are easier to maintain and work with the normal binding machinery.

Right now DialogTextBinding calls t0() from its constructor to set the initial dirty bit. It overrides o0() to apply the color, r0() to report pending work, and t0() to overwrite dirtyFlags with 0x2 and then call w0(). The setter ORs in bit 1, then calls V() and w0(). What each of those names does is unclear from here. The V() call in particular doesn't say which property it is notifying about. I'll rename them to the standard ViewDataBinding names: executeBindings, hasPendingBindings, invalidateAll and requestRebind. The setter will call notifyPropertyChanged(BR.color), which needs an import of com.proyecto.elcomplex.tgcustom.BR. The dirty-flag logic stays exactly as it is. invalidateAll still assigns 0x2, which drops a pending bit 1, but bit 2 alone still satisfies the mask in the execute step.

Renaming alone leaves the class short of what the binding framework expects. So I'll add setVariable, which maps BR.color to setColor and returns false for unknown IDs. I'll also add an onFieldChange that returns false, because nothing here is observable. The same treatment applies to the sibling bindings. Those with two colors route BR.primaryColor and BR.secondaryColor separately and keep their bit assignments aligned with their masks. A few comments that still mention o0 will probably need updating. Tests should check three things: setVariable with BR.color applies the color and returns true, an unknown ID returns false, and hasPendingBindings is true after construction and false after executeBindings.